The detail web page lets any site it navigates to use the "App" JavaScript bridge, because every link opens inside the same web view. Only pages from our own server should reach the bridge, and links to other sites should open in the phone's browser.

Right now HZDetailActivity registers JSToAndroid as "App" no matter which url it loads. Its shouldOverrideUrlLoading also calls view.loadUrl for every link, so a page from an outside site can end up in the view that holds the bridge. I want one host check, done in CommonUtils, that compares the url's host with the host of URLContants.HOST. I'll register the bridge only when the starting url passes that check. I'll also send link clicks through a second helper: it loads our own pages in place and gives any other url to an ACTION_VIEW intent. The same loadUrl pattern appears in ReselectPackageDetailActivity, RBPayActivity, RBPayNewActivity and CaseDetailActivity, so a shared helper keeps all of them consistent.

For edge cases, a null url must count as foreign. The host match is exact, so subdomains don't count as our own. Non-http schemes such as tel: will go to ACTION_VIEW, and whether some have no handler still needs a look. Tests should check three things: an own-host link loads in the view, a foreign link starts a browser intent, and a foreign starting url gets no "App" bridge.